The field names in this GameScreen class don't match what the fields do or what the sibling GameScreen classes call the same things. The short table that feeds the injected key press is called keyTable, the string array is texts, and the usual map camera is panX/panY. Meanwhile cameraX/cameraY name an eased focus point that the intro draws its frame around. Anyone moving between the classes has to translate names in their head, and "camera" means two different things. I want consistent, accurate names, with behaviour left exactly as it is.

In this class the pair called cameraX and cameraY, with cameraTargetX and cameraTargetY, is not a scrolling camera. During the intro, the targets are set from the ball's position, exaggerated by three halves around the screen centre. They are updated only while the ball is inside the bounds, and they are pinned to 65536 and 59392 once introPhase reaches 6 and phaseTimer passes 1366 (the Y target only below phase 11). The eased values then close frameDelta/150 of the gap each frame, and drawFrame is drawn at their shifted positions for phases 2 through 11. So it behaves like a spotlight that chases the ball. Separately, panX and panY are zeroed next to dragX and dragY in the reset, which is the role the other GameScreen classes give to cameraX and cameraY.

The need is naming, not behaviour. The related classes already use indexTable for the short table that sits beside entryTypes, labels for the 272-entry string array, and cameraX/cameraY for the view offset. Here the same concepts are called keyTable, texts and panX/panY, and the camera names are taken by the intro focus point. That collision is the worst part. A reader who knows the other classes will see cameraX >> 10 passed to drawFrame and assume it is the map scroll.

I'll rename the intro focus point to spotX, spotY, spotTargetX and spotTargetY. That frees cameraX and cameraY for what panX and panY hold. I'll also rename keyTable to indexTable and texts to labels, with the array size kept at 272. I considered only renaming panX/panY to something else, like viewX, which would avoid a swap. But that would leave "camera" meaning something different here than everywhere else, and the goal is shared vocabulary across the classes. A wider cleanup of other oddly named fields is out of scope.

The swap is the main hazard. panX becomes cameraX while the old cameraX becomes spotX, so I have to move the existing camera fields out of the way first, or I'll merge two distinct pieces of state. Every read and write in the file needs updating, not just the declarations. That covers the reset block that sets the spot to 0 and 118784, the per-frame easing, the intro draw, the phase 12 keyPressed call that reads indexTable[4] - 25, and the loading text block that reads labels[18] for its label and measures its width. Any other use of panX, panY or the old camera names elsewhere in this file probably exists too and still needs a look. Other classes that reach these statics by name would also break, so I'll search the project for qualified references such as GameScreen.cameraX.

The comment saying "the camera starts one screen height down and eases up to the ball" describes the spot's start value. It is loose wording rather than wrong, but I should keep in mind that it now refers to spotY. The comments about the target exaggerating the ball's offset and about frameDelta/150 still hold unchanged.

For verification, behaviour should be bit-for-bit identical. The class must compile with no leftover old names. The intro should show the same motion: the spot starts at Y 118784, eases toward the ball, and centres once phase 6 passes 1366 ms. A useful check is that the spot and the new cameraX/cameraY stay independent, so zeroing the camera in the reset does not disturb the spot's start values. The loading dots and the injected key press after 3000 ms in phase 12 should also behave as before.